The repository method that saves a modified user is called fetchUser, even though every caller uses it to write changes. The change-program dialog and the other save screens read as if they were loading data. The method should have a name that says it updates the user, and all callers and comments should use that name.

In ProgramChangeListener's OK handler, I dismiss the dialog and reset userSaved to false. Then I set the program and fitness level on the current user and hand it to userRepository.fetchUser. The LiveData that comes back goes into viewModel.userResponse through a UserResponseObserver. The call sends a changed user and gets back a Resource of UserResponse, so it is a write, and the name fetchUser hides that. The same pattern appears in the serving, workout-frequency, goto-breakfast, reset-workout, focus and EvroTix screens and in the view models.

I am renaming the repository method to updateUser instead of adding a second method alongside it. With two names, fetchUser would stay available and people would keep calling it by mistake. The rename changes nothing about behaviour: the arguments, the LiveData it returns and the addSource wiring all stay as they are. The file header comment also names the call, so it has to be updated too.

The repository itself and any other callers still need a look so that no reference to fetchUser is left. A compile run should catch any that remain. Beyond that, a test should check that confirming the dialog still calls the repository once with the modified user. It should also check that a success result still reaches userResponse, which ProgramFragment observes to close the screen.